The view injector for HealthPlanActivity, like its sibling injectors, calls a method named `a` on the ButterKnife Finder both to look views up and to cast them. That name is unclear. The Finder API the project builds against probably does not offer it, so the binding code likely fails to build or link. I want the injector to use the Finder's real lookup and cast operations. The same views should bind to the same fields, type mismatches should still raise ClassCastException, and the perfect-user-info click handler should still work.

Today `inject` first calls `super.inject`. It then calls `paramFinder.a` twice for each field. The inner call takes the source object, a view id and a description such as "field 'mSwipeRefresh'" and returns the view. The outer call takes that view, the same id and the same description, and casts it to the field's type. The fields are refreshLayout as SwipeRefresh, perfectUserInfoLayout and waitCreateLayout as ViewGroup, and listView as ListView. One more `a` lookup on id 2131231330 attaches the click listener that forwards to onClickPerfectUserInfo. The two overloads of `a` do two different jobs, and the Finder the project compiles against names them findRequiredView and castView.

The fix is to call those named methods directly and keep the arguments exactly as they are: the same ids, the same description strings, the same explicit casts and the same listener class. Keeping the nested find-then-cast form preserves the ClassCastException behaviour the comment describes. I considered adding an adapter method named `a` to Finder instead. I reject that because it hides the distinction between lookup and cast, and it would put the odd name into shared code. The click-only view needs just findRequiredView, since no cast is involved.

The same rename applies to HealthRecordActivity, HealthTipActivity, AssistantFragment, LogRecordView and MedicineRecordView. Some of those also change their imports from `ButterKnife$Finder` and `ButterKnife$Injector` to the nested `ButterKnife.Finder` and `ButterKnife.Injector`. I still need to check this class's imports and signatures for the same issue. A test should check three things. Inflating the activity layout binds all four fields to the views with those ids. A view of the wrong type under one of those ids throws ClassCastException. A click on view 2131231330 calls onClickPerfectUserInfo.